When a user picks a pickup type such as curbside at one venue, backs out, and opens a different venue, the earlier choice carries over. A venue that offers only takeout then opens with the wrong order type. Each newly selected venue should start from its own defaults, the same as on a fresh start.

In StoreFinderViewModel, selecting a takeout venue sets selectedVenue and clears selectedDeliveryVenue. It also resets the ordering-in-advance selection on coreModule by passing null to setOrderingInAdvanceSelected. It leaves alone the order type that was chosen from the pickup-type overlay. So a CURBSIDE pick made for Providencia is probably still set on coreModule when Centro is opened, and Centro's menu shows curbside even though it only offers takeout. The fix is to clear that value at the same point, with setCurrentOrderTypeFromOverlay(null), next to the existing reset. I'm not going to add a check on whether the new venue supports the stale type. A pick made for another venue simply isn't relevant to this one, and the existing reset pattern already treats selection as a fresh start.

The delivery-venue selection path has the same shape, so I clear the overlay order type there as well. I still need to check that nothing after these calls expects the old overlay value, for example a re-selection of the same venue. The test should pick curbside at Providencia and then go back. Opening Centro should then show a "Takeout" card with the takeout time, and the current order type should be TAKEOUT.